The passport retrieval response now sends the expiration date count as text, not as a number. Mapping it straight into the passport data the app keeps no longer matches the type, so the expiration countdown can't be carried through. The app still needs the count as a whole number, and it should tolerate missing or unparseable values.

PassportResponseMapper copies each field of retrievePassportResponse.passportData onto the app's own passportData object, one by one, and then wraps it in a PassportResponse. The other fields pass straight across. The response model's expirationDateCount is probably changing to a nullable String to match what the service sends, while the app-side field stays a number. So the direct assignment no longer fits.

I convert at this mapping boundary with a safe call and toIntOrNull. A null field then stays null, and text that isn't a valid integer, such as an empty string or a decimal, also becomes null instead of throwing. That avoids toInt, which would crash the mapping on bad input. It does mean the app-side field must be nullable, and I still need to check its callers for that. The response model declaration is the other file to update. A test should pin down three cases: a numeric string maps to its integer, null stays null, and unparseable text becomes null.